Every API call site subclasses the Answer callback anonymously just to override onAnswer, which buries a few lines of response handling in override boilerplate. Callers should be able to hand their success handling to Answer inline, more compactly, with the same behaviour.

In Passbook, the PassBook call builds an anonymous Answer<ResponsePassbook> with this, cross_intent and ResponsePassbook.class, then overrides onAnswer. That override checks whether getStatus() equals "0" ignoring case, and shows either the DW Pe balance or getErrorMessage(). The only varying piece is that handler, so Answer should take it as a constructor argument. Callers can then pass a lambda, and the diamond can infer the type from the class argument. Each call site keeps its check and messages as they are. In PrimePackages, PrimePackages.this becomes plain this, which inside a lambda still means the activity.

Answer itself probably has to gain a constructor that accepts a single-method handler for the parsed body, and that interface must be functional for lambdas to work. Whether the old subclass-and-override form stays supported needs a look across the other call sites. A test should pin down that the handler runs with the parsed object on success, and that Answer's existing failure and loading handling still applies.